When the phone's language uses a comma as the decimal separator (German or French, for example), saving a blood-pressure reading in kPa mode writes the kPa values as text like "16,3" instead of "16.3". Code that later reads these values back as numbers, such as the chart screen, expects a dot, so readings saved on those phones can break later screens. Stored values should always use a dot, whatever the device language. Separately, this add screen should refer only to itself, not to whichever instance was created last.

Today the save path formats both kPa columns with a DecimalFormat built from the pattern "#.#" alone. With no symbols given, it takes its decimal separator from the default locale. In kPa mode the entry is formatted directly into DIASTOLIC_KPA and SYSTOLIC_KPA. In mmHg mode the entry divided by 7.5 is formatted the same way, so 85 should store "11.3" but stores "11,3" under a comma locale. The stored text is a storage format, not display text, and Double.parseDouble elsewhere only accepts a dot. So I pin the symbols to Locale.US in both branches. I rule out calling Locale.setDefault, which would change the whole app's UI formatting, and String.format without a locale, which has the same problem. The pattern has no grouping, so only the decimal separator matters. The entry itself is parsed with Double.parseDouble, which is already independent of locale.

The same pattern shows up in the sibling screens, the chart's format-and-reparse rounding, the profile editor and the BMI helper, so they all need the same fix to keep stored and reparsed values consistent.

CONTEXT and activity are static, so each onCreate overwrites them, and an older instance's listeners can end up using a newer or finished activity. I make them instance fields; they are probably assigned in onCreate. I still need to confirm nothing static reads them, which the compiler will catch. A test should set the default locale to Locale.GERMANY and check that 16.3 kPa stores "16.3", and that 120 and 85 mmHg store "16" and "11.3".